The meeting polling controller does not build. Its imports point at packages the project does not provide: a microphone monitor, its occupied-state type, and a JSON parser object. Its requests go through `ApiService.conferenceApi` methods that the meeting network layer does not offer. Meeting join and refresh flows therefore cannot compile or run. It needs to resolve against the project's real microphone monitor, its Gson utility and the meeting API. The full and polling room queries, the mic-occupied report and both Agora token refreshes (normal and screen share) must keep working as before.

Right now the controller pulls `MicrophoneMonitor2` and `OccupiedState` from a package named `unnamed`, and `FileListSerializer` from `parser`. None of these probably resolve in this project. Every network call also goes through `ApiService.conferenceApi`: `fullQueryRoomList`, `pollingQueryRoomList`, `setMicOccupiedStatus`, `refreshAgoraToken` and `refreshAgoraTokenByShare`. The meeting endpoints are now described by a Retrofit interface in `com.dalralia.network`, reached through a top-level `meetingApiService` built on the meeting base URL. Under that interface the calls are named `getMeetingFull`, `getMeetingPolling`, `setMicOccupied` and a single `refreshAgoraToken(meetingId, muid)`.

I want the smallest set of edits that compiles, so I'll fix the imports with aliases rather than renaming every use. `com.android.steadywork.app.manger.MicrophoneMonitor` is imported as `MicrophoneMonitor2`, and `OccupiedState` comes from the same package. Blankj's `GsonUtils` is imported as `FileListSerializer`. That keeps all existing references intact. The one forced edit is the method name: the old object exposed `parse(json, Class)`, and `GsonUtils` has `fromJson(String, Class)` with the same argument order. So every event-decoding site switches from `parse` to `fromJson`. That covers Attendee, MicReq, CameraReq, ShareScreenPollReq, SelectNameReq, SelectHostPolling, MeetingRemoveReq, MeetingRoomStateReq, MeetingHostNtfBean, MicOccupiedReq, CallStateBean and ResolutionReq. Each of those sites is already guarded by a `TextUtils.isEmpty(event.eventData)` check, so I'm not changing null handling. A wholesale rename to `GsonUtils` and `MicrophoneMonitor` is an option, but it would touch many more places for no behavioural gain.

For the requests, I'll call the top-level `meetingApiService` property in each `request` lambda. I won't keep a companion-style accessor on the interface. Full and polling map directly. Polling keeps passing `mPollingState.version`, which the interface takes as a path string. The empty-version branch still falls back to the full query. `setMicOccupied` takes the same meetingId plus `MicOccupiedReq`.

The token refresh needs the most care. The interface has only one GET endpoint, and it takes `muid` as an int query parameter. The plain refresh passes 0. The share refresh passes `mRoomState.screenShareMuid.get()`. I still need to check that this observable yields a non-null `Int`, and that the server treats 0 as "the main stream". If it doesn't, the plain refresh would come back with the wrong token. Both callbacks, `refreshAgoraTokenResult` and `refreshAgoraTokenByShareResult`, stay as they are. The only question is whether the response still parses as a `String`.

Elsewhere, `GroupVoiceCallManger` has broken imports of its own, from `unnamed` and `serializer`, and gets the same aliasing for `GsonUtils`. It also moves from `App.getInstance()` to `App.instance` and from `App.systemPhone60` to `App.isSystemPhone60`. The monitor itself lives in the `manger` package and writes only on a change, through `refresh()` for group calls and `check()` for meetings. I should confirm that this controller's use of `MicrophoneMonitor2` matches that constructor and those method names. The other files that still reference `ApiService.conferenceApi` need the same migration before anything builds.

For testing, the first bar is that the module compiles. After that, I'd mock `ApiService` and check several things. A meetingId with an empty version triggers `getMeetingFull`, and a non-empty version triggers `getMeetingPolling` with that exact string. `refreshAgoraToken` receives 0 on the plain path and the share muid on the share path. `setMicOccupied` carries the boolean through unchanged. A parsing test should feed sample eventData through `fromJson` for a couple of the event classes and confirm the fields come back populated. That catches any mismatch between the old parser's behaviour and Gson's.